Several problems in the test file manager cause lost or wrong data. Audio annotations for objects are looked up in the currently open test folder, not in the folder of the test being read. Deleting an object such as "a" also deletes the audio of objects whose names start with "a", such as "ab". Saving a test whose site name is no longer in the site list throws, so the test file is never written. A stored default operator that no longer exists makes the operator list come back as a single blank entry. All four should behave sensibly.

There are four separate faults in the test file manager. When a test's objects are parsed, the annotation file is built from this.testDir, the currently open folder. A method-local testDir is also in scope, and it names the test being read. Reading a test other than the open one therefore finds no audio, or finds the wrong audio. I want the lookup to use the local testDir.

Object deletion scans testDir and removes every file whose name contains "object_"+fileName. That substring match also catches "object_ab_..." when deleting "a". Audio files are named "object_<name>_test-<n>_annotation.3gp". So I can require the name to start with "object_"+fileName+"_test-". That anchors the match at the start and stops it at the underscore after the object name. One edge to keep in mind: if an object's own file name contains "_test-", a prefix clash is still possible in theory, but that is far narrower than today.

getTestSiteDetails returns null for a name that is not in the site file. createTestFile then indexes siteDetails[0] and throws, and its catch swallows the exception, so the test file is never written. Changing getTestSiteDetails to return an empty array would break other callers that might check for null, which still needs a look. Instead I'll default to an array of seven blank strings at the call site, so the testsite element is still written with empty fields. The comment on getTestSiteDetails then needs updating to describe this.

For the operator list, the first-slot layout sizes the array to the operator count and puts the default at slot 0. If the stored default is not a real operator, no name gets skipped, so n names are written from index 1 into an array of length n. The last write overflows and the catch returns {""}. I'll take the default layout only when containsOperator confirms that the default exists. Otherwise the blank-first layout is used, which presumably has room for n+1 entries. That should be confirmed against the else branch.

Tests should check four things. Reading a non-current test finds its audio. Deleting "a" leaves "ab"'s audio in place. Saving with an unknown site still writes the file. A stale default operator returns all operator names after a blank first slot.